Opening a ride's live status is modelled as a `Destination.Ride` entry inside the `Destination` sealed interface. Ride opening should stop being one of those variants and be expressed as its own event type. The navigator that builds fragments must still open the ride screen with the same ride id and booking-list flag.

Today `ActivityDelegate` maps each `Destination` to a fragment in a `when`. For `Destination.Ride` it calls `app.component.newInstance(destination.rideId, destination.fromBookingList)`. The `Ride` data class is being dropped from the sealed interface, so that branch will no longer compile. I replace it with an `is OpenRideEvent` check that passes the same `rideId` and `fromBookingList` fields, which keeps the ride screen's inputs unchanged. I assume `OpenRideEvent` in `com.dormeria.lib.navigator.destination` exposes those two properties, and I need to confirm that.

Because the branch is an `is` check on the value being matched, `OpenRideEvent` probably still has to be a subtype of whatever that value's type is. If it isn't, the branch can never match and rides would fall through to `else -> Fragment()` and open a blank screen. I need to check this, and I also need to find every caller that built `Destination.Ride` and point it at the new type. A test should confirm that an `OpenRideEvent` yields the ride fragment with both arguments intact, and not the empty fallback.